When scrolling through offer search results, later pages are fetched with whatever is currently typed in the search box, not with the term that was actually searched, so results from different queries can mix. Also, a failed page load leaves pagination stuck. Later pages should stay consistent with the submitted search, and a failed load should be retryable.

Right now fetchData reads the text of search_et every time it runs. The initial search resets paging and calls fetchData, and later page loads call it again with the next currentPage. If the user edits the box between submitting and scrolling, page two or three is requested for the new text and appended to the old results. I'll capture the text into a query field once, when a search is submitted and right after resetPaging, and have fetchData use that field. Reading the text at the call sites instead would keep the same race, so the stored value is the right fix.

Separately, the PerksState.Error branch only restores the skeleton. If a page load fails, currentPage has probably already been advanced and isLoading stays true, so scrolling never requests again. When isLoading is set, I'll step currentPage back by one and clear isLoading so the same page can be retried. That guard keeps the first-page error, which probably doesn't set isLoading, from moving the page below one. A test should check that a later page uses the submitted query after the box changes, and that after an error the same page is requested again.